Each contact row in the contacts list knows only a name, a number and SIP details. The favourite flag stored for every contact in the contacts table never reaches the adapter. Because of this, the list cannot show which contacts are favourites or act on that status. Every row the adapter builds, whether it carries a SIP user or not, should carry its contact's favourite value alongside the name and number. That way the list view can reflect favourites consistently.

The background loader queries the table named by the "dynamic table name" preference, defaulting to "allcontact". It selects only contact_name and contact_num, ordered by UPPER(contact_name) so the section headers and index work. From each cursor row it builds one or more HashMaps with keys "contactno", "duration", "sip" and "sip_user", and adds them to Books. There are four places that build a map: one per SIP user in a loop, one with an empty sip_user, one using sip_user_pref, and another with an empty sip_user. The fav column is never read, so no map knows whether the contact is a favourite.

I'll add fav as a third column in the select and read it with cursor.getString(2). Appending it at the end keeps indexes 0 and 1 where they are for the existing reads. The ORDER BY stays untouched, so sectioning is unaffected. I'll put the value under a "contactfav" key in all four map constructions. If I missed one branch, some rows would lack the key and the view code would have to treat a missing key as a separate case. I'm reading it as a string because I don't know the column's stored type. That also means a NULL fav comes through as null, and whatever consumes "contactfav" probably needs to handle that.

The query assumes every table this preference can name has a fav column. I need to check that, or the query fails at runtime. A test should load a table with favourite and non-favourite contacts, including one with several SIP users. It should assert that every generated map carries the right "contactfav" value and that the ordering is unchanged.